On the legacy IMPS menu (Money transfer > IMPS > To mobile (MMID)), tapping the mobile number field opens the saved-beneficiary picker, but the picker is not told to ask for mobile-and-MMID beneficiaries the way the "To bank account" screen asks for IFSC ones. Picking a saved contact should fill both the mobile number and the MMID so the transfer goes through. These older entry points (To bank account, To mobile, and Money transfer > Send money) also have no end-to-end tests, so regressions like this go unnoticed. They should be fixed and covered.

In PtoPActivity, switchToServiceRequestHandling hides the keyboard and navigates with code 86 to the beneficiary picker. Before that, it sets the caller activity on the global holder to "MMID". Its comment says this tells the target screen which flow opened it. The "To bank account" screen, PtoAActivity, probably sets a statement type of "IFSC" instead. The picker probably builds its IMPS_GetBeneficiaries request from the statement type, not from the caller activity. So on the MMID screen the request goes out with whatever statement type was left over, or none. The list that comes back is then not the mobile-and-MMID beneficiaries, and the MMID field stays empty or gets the wrong value.

The fix is to set the statement type to "MMID" in that method, in place of the caller activity, so it matches how PtoAActivity asks for "IFSC". I could set both, but I can't see that anything reads the caller activity as "MMID" in this flow. Keeping it would only leave a second, misleading signal. Whether anything else reads that value for "MMID" still needs a quick search before I drop it.

Most of the work is in MoneyTransferTest. I'll add two helpers. openMoneyTransfer logs in and taps the "Money transfer" tile to reach FundTransferNew. openImpsMenu goes on through "IMPS" to Imps_new. I need imports for GetBeneficiaryIMPS, PtoAActivity, PtoPActivity and SendMoney. Robolectric won't send the picker's result back to the caller by itself. So after clickFirstRow on recycleBeneficiary, each test passes the picker's result code and intent to the calling screen through shadowOf(screen).receiveResult.

For "To bank account", the test saves an IFSC beneficiary. It picks "State Bank of India" from the searchable bank list on the first tap, which fills the IFSC "SBIN0000001". Then it taps the account field, and I assert the picker asked with Statement_Type "IFSC". Choosing the saved beneficiary should overwrite the IFSC with "SBIN0001234", which checks that the beneficiary wins over the earlier bank pick. After sending 1000, the test checks the charges request and the IMPS_Transfer fields: account number, IFSC and amount "1000.0". It also checks the balance is 5000 - 1000 - 5 - 0.9.

For "To mobile (MMID)", the test saves an MMID beneficiary for 9123456780 with MMID 9001234. It taps the mobile field, picks the first row, and asserts etPtoPMMID reads "9001234". That check depends on the picker asking for the right list, so it pins the fix. It also checks Rec_Mobile_Num and Rec_MMID on IMPS_Transfer, the sender's balance, and that the receiving customer's balance goes from 250 to 950.

Send money follows the same pattern with a Wallet beneficiary that has an empty MMID, so the empty-MMID case is covered too. Sending here needs the TPIN confirmation. The transfer may finish after the dialog closes, so I'll await a Wallet_Transfer request and a lower balance before checking Rec_Mobile_Num and a balance of exactly 4700, with no charges. The two IMPS tests save screenshots of the opened and filled screens, and the Send money test of the filled one, which makes layout problems easy to see.